Credentials with characters such as "&", "+", "=" or spaces come through garbled when the camera canvas builds its request URL, because the auth value goes into the query string unescaped. The stream loop also misbehaves on errors. A broken connection shows an error alert and then keeps retrying, which can stack up alerts. Closing the camera view pops up a spurious error too. The auth value should arrive intact. A real stream error should show one alert and stop, and shutting down should close quietly.

Both URL builders append `toAuthToken(credentials())` straight after "&auth=" when `params[3]` is "1". If the token contains reserved query characters, the server splits or decodes it wrongly. The token probably often does, since it is built from user credentials. I'll pass it through `Utils.urlEncode`, which other login URLs are also switching to. I still need to check that it encodes in the way the server decodes. The "2" branch builds its value differently and I'm leaving it alone here.

The threading problems come from `shutdown()` and `run()` sharing state across threads. `running` and `finished` are plain booleans, so the worker may never see `shutdown()` clear `running`, and `shutdown()` may never see `finished`. Making both volatile is the minimal fix. `closeConnections()` currently nulls `input` and `connection` from the shutdown thread while `run()`'s finally block is working on the same fields. One side can then null a field between the other's check and its call. Instead, I'll copy each field into a local and close only those, and leave clearing the fields to the finally block. That means a stream or connection may be closed twice, once by each thread, so the second close has to be harmless. Any IOException it raises is already caught there.

In the IOException handler, the alert is shown unconditionally and the loop carries on while `running` is true. That is also how a shutdown-forced read failure ends up as an error dialog. I'll show the alert only while `running` is still true, because `shutdown()` clears it before forcing the close. Then I'll set `running` to false so any real failure ends the loop after a single alert rather than retrying. Tests should check that a stream failure produces exactly one alert and exits, that shutdown during a blocked read produces none and sets `finished`, and that a token containing "&" or "+" appears percent-encoded in the generated URL.